The driver waybill tests never check paging. When a driver has only one waybill, pulling up to load more should show "没有更多单子了" and the list should still hold just that one row. No test covers this, so the paging behaviour could break without notice. The test class also leaves the `cityband.server` system property set after it finishes, which can point later test classes in the same run at a server that is already stopped. The test helpers also carry parameters and setup that no test needs. I want the paging behaviour covered, no state leaking out of this class, and simpler helpers.

The first test, `listShowsOwnWaybillAndRowOpensDetail`, signs in as driver 13900000003. It waits for the first row of the type "2" page and checks the unload button, the "待卸车" status and the waybill number. Then it taps the row to open the detail screen. It never touches the refresh layout, so the load-more path of the bill list is untested. This driver has a single waybill on that page, which makes the end-of-list case easy to check. The row's parent is the `RecyclerView`, and that view's parent should be the `SmartRefreshLayout`. I can call `autoLoadMore()` on it directly rather than faking a drag gesture.

The assertion has three steps. First, "没有更多单子了" must not be on screen before loading more. Otherwise a later match proves nothing. Then I trigger the load and use `settle` until `TestSupport.texts(home)` contains the text. Finally I check that the adapter still has exactly one item, so an empty next page does not duplicate or drop the row. Polling with `settle` is better than a fixed wait because the request goes to the replacement server and returns asynchronously.

The `row` helper takes an `index`, but every caller passes 0 and its Javadoc already calls it "The first row". I drop the parameter. The helper then waits for `getChildCount() > 0` and returns child 0. This changes no caller's behaviour.

In `refusesWrongTypeAndTooBigFiles`, the photo files are made inside the lambdas given to `toastAfter`. `photo` throws `Exception`, which is why the file has a private `Action` interface with a throwing `run`. If I create the gif and the 6 MB jpg before opening the report screen, the lambdas stop throwing checked exceptions. Then `toastAfter` can take a plain `Runnable` and the `Action` interface can go. The test method keeps `throws Exception` because `photo` still throws. Making the files first also keeps file I/O out of the window between `ShadowToast.reset()` and the action being measured.

`photo` currently writes three JPEG start bytes through a `FileOutputStream` and then sets the length with `RandomAccessFile`. The rejections this test expects are about the file extension and the size. The accepted-photo path elsewhere in the class works through `PictureSelector`/`LocalMedia`. So the picker code probably checks only the name and length, not the content, and the magic bytes are not needed. I will still check how the upload code reads the file before I remove them. If it does read them, the accept path in the unload test would show it. Removing them lets me drop the `FileOutputStream` import. `setLength` alone gives a file of the right size.

I also add `System.clearProperty("cityband.server")` in `@AfterClass` after `server.stop()`. The new message/push/update test class does the same in its teardown. The property probably gets set when the test server starts. If it stays set, a later class in the same JVM could use a dead port. To check all of this, the paging assertions must pass against one waybill, the unload and refusal tests must still produce their exact toasts ("卸车成功", the format message and "文件过大,请重新选择"), and `photos(unload)` must stay at 1 after both refusals.